Several doctor-side screens misbehave and the tests don't cover them. Pressing back after switching bottom-navigation tabs should leave the home page, not show an empty screen. The patients list keeps polling after its screen is destroyed. Tapping Profile in settings before the profile has loaded should still open the dialog. A password the sign-in account rejects must leave the server password unchanged and show the generic error. Editing a schedule that has fewer limits than days must work. Typing a search into an empty facility list must do nothing. Each case needs a regression test.

The doctor tests already walk the home page, the patients screen, settings and the facility schedule flow. Each fix needs a regression test, and I want each one placed inside the existing walkthrough that reaches that screen, not in a new scaffold. The home test already drives the bottom navigation through `doctorshomepage.Companion.getBottomNavigation()` and ends by selecting item 2, which starts login. Before that, I select item 1, settle, and press back through `getOnBackPressedDispatcher()`. The assertion is that the home activity is finishing. Back should leave the page rather than pop a fragment transaction down to a blank container, which is probably what happens now.

For the patients list, the symptom is a repeating refresh that outlives the activity. I build a second `mypatients` with an `ActivityController`, move its `ViewPager` to page 1, settle, and keep a reference to the RecyclerView's current adapter. Then I pause, stop and destroy the screen, and advance the main looper 16 seconds with `idleFor`. If the adapter is still the same object (`assertSame`), no poll ran and swapped it. Comparing identity, not item counts, works whether or not the data changed. The poller probably needs cancelling in the destroy path; that code still needs a look. In CallsTest, the video call button on that screen must open PermissionsActivity when camera and microphone are denied, and must not start a session.

In settings, the profile click currently probably touches profile fields that are still null before the request returns. I create a `settings` activity without letting it settle and click Profile right away. All the test needs is that a dialog shows, without a crash. I keep it ahead of the existing flow so it doesn't disturb the later assertions that use the loaded profile.

The password case is about consistency between the sign-in account and our own server. If the sign-in side refuses a short value like "short", the server password must stay unchanged. Otherwise the two diverge and the doctor can't log in. So I submit "short" and expect "Something went wrong. Please try again later". Then I call `api().login` with the old phone and password and expect "success". After that the existing "newsecret34" path runs unchanged. This probably means the fix reorders the update so the server write only happens after the sign-in account accepts it.

For schedules, I take the saved schedule for facility 2, set item6 to ",10" so there are three days but only one limit, and call `onEditFacilityScheduleDetails`. The dialog must still open, with the `radio7` checkbox checked. The edit code probably indexes limits by day position and needs to tolerate the shorter list. I dismiss the dialog so the rest of the test continues as before.

At the end of the facility test, I add a schedule for facilities 1 through 8 via `addmyfacility`, so nothing is left to offer. Then I open a fresh FacilityList, settle, type "N" into the search box, and assert that the RecyclerView's adapter is still null. The search filter probably assumes an adapter or list exists. This locks in that an empty result stays empty rather than crashing.